When an auto-refresh with a delay is pending and is then cancelled or superseded by another auto-refresh call, the old delayed callback still fires later. It starts its rebound animation anyway and overrides the newer state. A stale delayed start should do nothing once it has been replaced.

Right now, when `delayed > 0`, the code sets `reboundAnimator` to a fresh `ValueAnimator` as a placeholder and posts a runnable. The runnable unconditionally builds a new `ValueAnimator.ofInt(mSpinner, ...)` and assigns it to `reboundAnimator`. If another call comes in first, it cancels the placeholder and installs its own animator, or placeholder. The first runnable still runs when its delay expires and clobbers that state. Cancelling the placeholder does nothing for the posted callback.

I'll create the placeholder before the runnable as a final local that the runnable captures. When the runnable runs, it bails out if the placeholder is non-null and `reboundAnimator` no longer points to it. The delayed branch assigns that same placeholder. When there is no delay, the placeholder is null and the runnable runs immediately, so nothing changes on that path. Comparing identities avoids adding a generation counter or calling `removeCallbacks`, and it also covers any other code that clears or replaces `reboundAnimator`. A test should issue two delayed auto-refreshes back to back and check that only the second one animates.